The announcement dialog passes a bare 0 to set its web view's background. That reads as a magic number, and readers have to know that 0 means a fully transparent color. The dialogs should say what they mean with named Android constants. Rendering must not change: the dialog's own background should still show through the page.

In initViews, AnnouncementDialog looks up the web view through ResourceUtils and calls setBackgroundColor(0). Since 0 is an ARGB int with zero alpha, the view is fully transparent, but nothing in the call says so. I want the intent stated in code with Color.TRANSPARENT from android.graphics, which needs a new import. The constant has the same value, so behaviour stays identical. I'm not switching to a color resource or an XML attribute, because the literal already sits in Java next to the view lookup, and the framework constant is the smallest readable fix.

The same cleanup belongs in the sibling dialogs. AgreementDialog carries the same literal plus a comment explaining it, and that comment can shrink once the constant speaks for itself. EmailRegisterDialog passes 1 as a toast duration, which becomes Toast.LENGTH_LONG, and -2 as the popup size, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. No test is really needed beyond checking that the announcement page still renders over the dialog background.